Logging out of the AM account leaves the session cookie stored in preferences and keeps the cookie refresh time. A later launch or login can then reuse the stale session as if still signed in. Logout should fully clear the session state.

Right now `logout` in `AMUserManager` writes empty strings for the username and password preferences and sets the in-memory `cookie` to null. It leaves the stored cookie entry under `pref_am_cookie_key` and the `refreshTime` field as they were. If the cookie is later reloaded from preferences, the logged-out user's session probably comes back. A non-zero `refreshTime` may also make the manager think a fresh cookie was just fetched, so it skips a refresh it should do. I'll remove the cookie preference outright instead of blanking it, so any code that checks whether the key exists sees it as missing. I'll also reset `refreshTime` to 0.

The existing comment says the stored cookie and refreshTime are deliberately kept, so I'll rewrite it to match the new behaviour. I should check how `refreshTime` is read elsewhere, to confirm that 0 means "needs refresh". A test should log in, call `logout`, and then assert three things: the cookie key is absent from the shared preferences, `cookie` is null, and `refreshTime` is 0.